The download request handler that serves the JS "Download" API is out of step with the classes it calls. It reaches the JS bridge manager, the distribution manager, the package-info and trace-id helpers and the unified market download manager through accessors those classes probably no longer expose. It also asks the download manager for a task's state by a method name it probably no longer has. The handler should work against the current APIs, with unchanged behaviour: the same state handling, the same "Download.sync" event to WebViews, and the same download info returned to JS.

Today DownloadRequestHandler calls UnifiedJsBridgeManager.instanceLazy, DistributionManager.instanceLazy, PackageInfoUtil.instance, TraceIdUtil.instance and UnifiedMarketDownloadManager.instance. It also calls queryTaskState on the download manager. The behaviour on top of those calls is simple. processRequest maps state "2" to resume and "5" to cancel. A null state or an unknown one only logs a warning under "UnifiedJsApiDownloader". getDownloadInfo hands back whatever the manager reports for a package, and sendSyncState pushes the serialized info under "Download.sync".

The problem is the accessors, not the logic. The manager has a private constructor and a companion object, so getInstance() is probably the accessor it offers. The two utilities are probably plain Kotlin objects, so their methods should be called on the object itself and not through an instance property. The JS bridge and distribution managers probably expose instance, not instanceLazy. The manager's state query is probably getDownloadState. I want to check each of these names against the real classes before relying on them. I will not add compatibility shims such as extra instanceLazy properties on the other classes. That would keep two ways to reach each singleton. Fixing the call sites keeps the handler matched to one API.

Nothing about control flow changes. pkgName in getDownloadInfo is nullable, so I need to confirm that getDownloadState accepts a null package name just as the old call did. The context used for launching apps and starting downloads still comes from the distribution manager. The trace id is still generated fresh for each request.

The manager class also has to accommodate the SDK's extension files. Those files refer to the manager as UnifiedDownloadManager, so that name needs to resolve to UnifiedMarketDownloadManager. They also need module access to appContext, downloadConfig and downloadPersistence, so those three fields need wider than private visibility. A test should pin down a few things. States "2" and "5" must reach resume and cancel on the manager. A null state must only log. getDownloadInfo must return the manager's reported state for the given package. The sync event must keep the name "Download.sync".